The news feed screen has several small but visible problems. The success banner at the top never fades out; it stays fully opaque until it is hidden abruptly. When a user taps a filter pill, analytics records the previously selected filter, not the new one. Events that arrive before the list is set up, or while the fragment has no view (such as a post login, a published review, or a like or delete on a post), can crash the app. The banner should fade properly, analytics should report the filter the user actually picked, and these events should be ignored safely when the screen is not ready.

The fade in `showTopPopUp` is wrong in how it uses alpha. It counts an integer `alpha` down from 100 and assigns `alpha.toFloat()` straight to `popup.alpha`. View alpha runs from 0 to 1, so every value down to 1 is at or above full opacity. The banner therefore looks solid for the whole loop and only changes at the very end, when the code hides it after `alpha` reaches 0. Dividing by 100 maps the counter onto the real 0-to-1 range and keeps the existing loop and its hide-at-zero condition unchanged. I could rewrite this with a property animator, but the goal here is a correct fade with minimal change, so scaling the value is the better choice.

There is a related problem when the banner is shown again. Once a fade has run, the view's alpha is left low. The method sets `popup.visibility` to VISIBLE, but that does not restore opacity, so a second message could appear faint or invisible. Setting `popup.alpha` to 1 right after making it visible ensures each message starts fully opaque.

The analytics bug in `onFilterClick` comes from ordering. `MixPanelEvent.SetUserAttributes.sendPillsSelectedData(filterPostSend)` runs before the `when` on `position` assigns the new `filterPostSend`, so it sends the old filter. The fix is to move the call to just after the `when` and before `onRefresh()`, so the value sent is the one the user chose. Nothing else about the value changes.

The crashes come from the `@Subscribe` handlers. The event bus can deliver events while the fragment is registered but before `adapter` is assigned. `adapter` is probably a lateinit property, and reading it unassigned throws. Three handlers read `adapter.dataSet` or call into the adapter: `actionSubscribe`, `onDeleteCollectionItem`, and the handler that matches a `NewsFeedPojo` by id further down. Each of these needs a `this::adapter.isInitialized` check. In the two that already test `id != null`, I will add the check to that same condition. `onDeleteCollectionItem` can simply return early. If the adapter does not exist yet, there is no list to update, so dropping the event is correct.

Two other handlers, `isReviewPublished` and `postLoginEvent`, call `onRefresh()` and `fetchData()`. Those probably touch views through `requireView()` or similar calls; I still need to check that. If so, they will throw when the fragment has no view, for example after the view is destroyed but before the fragment unregisters. Checking `view != null` first prevents the crash. I am not moving registration into the view lifecycle instead, because I do not know where registration happens, and other handlers may legitimately need events outside that window. Checking in each handler keeps the change local. The trade-off is that a login or review event that arrives while there is no view will not trigger a refresh. That is probably fine if the view runs its own fetch when it is created, but I should confirm that it does.

Tests should check the following. After the banner appears, its alpha starts at 1 and ends in the 0-to-1 range rather than at values near 100. Showing a second message after a fade starts at full opacity. Selecting each pill position sends the matching filter constant, not the previous one. Posting each handled event before the adapter is set, or after the view is gone, does not throw and makes no adapter calls. With the view and adapter in place, the same events still update or refresh the list as before.